A member's own review, listed among a product's other reviews on its detail screen, has no way to open on its own. Readers should be able to tap it and see that review in the member review dialog, just as other review types open in their own views.

The class e0_2 is a set of static factories. Its existing methods build and configure fragments, for example returning a fragment above and exposing the app's AnalyticsTracker2 through g(). Nothing builds a ReviewDetailDialogFragment for a DaldatixMemberReviewData, so the product detail screen has nothing to call when a member review row is tapped. I'm adding a factory d(review) next to the others. It creates the dialog, puts the review into an arguments Bundle as a Serializable under "DATA", and calls setArguments. Passing the review through arguments, rather than a setter or constructor field, lets it survive the dialog being recreated. The dialog probably extends the new BaseDialogFragment and is shown with show(manager).

I still need to check that DaldatixMemberReviewData is Serializable and that the dialog reads the same "DATA" key. The product detail adapter also has to call this factory from the member review row's click. A test should open the rice-cooker product detail, tap a member review, and assert that ReviewDetailDialogFragment is shown with that review.